AffineMatrix has no direct way to take in a Java2D AffineTransform, and scaling along x and y separately is only reachable through scaleXY. Callers working with Java2D geometry need a simple conversion into AffineMatrix and a natural two-argument scale, so interop code stays short and readable.

AffineMatrix builds itself from another AffineMatrix, or from an object whose fields are named re00 through re22, by passing nine entries to set in row-major order. For scaling there is scale(double s), which forwards to scaleXY(s, s). Nothing here accepts a java.awt.geom.AffineTransform. That forces anyone holding Java2D geometry to pull out the six parameters by hand and fill in the bottom row. So I add a constructor that takes an AffineTransform. Its first row is getScaleX, getShearX, getTranslateX. Its second row is getShearY, getScaleY, getTranslateY. The last row is fixed at 0, 0, 1. The ordering is the part that is easy to get wrong, because Java2D names shear by the output axis. The entry at m01 must be shearX, and the entry at m10 must be shearY.

I also add scale(sx, sy) as an overload that forwards to scaleXY. I keep scaleXY as it is so existing callers still work. The import for AffineTransform probably needs adding. Other files will likely start using these entry points, and those call sites need a look. A test should build a matrix from a transform that has distinct shear values, then check m01 against shearX and m10 against shearY, along with the translations. It should also check that scale(a, b) gives the same result as scaleXY(a, b).